When a water supplier edits a plan's name from the plan detail screen, the plan should keep its description, active status and delivery charge, both on the server and in the local copy. Water plans should use the same name and description editor as other products, not a separate water-only screen.

Today ProductDetailNewActivity, in its water-supplier branch, sets descEdit to WaterPlanNameDescEdit. Tapping tv_edit_details on a water plan therefore opens a separate editor, while the rest of that branch wires water-specific rate, status and subscriber screens. The existing renameWaterPlan test only checks that the editor shows the old name and that the new name reaches the server and the local product table. It never checks whether description, active_yn or delivery_charge_in_cur survive a save. A second, water-only editor for the same fields is a likely place for those values to drift from the generic one.

Rather than patch that screen, I'll point descEdit at ProductDescEdit, so water plans share one editor. I'll drop the WaterPlanNameDescEdit import here and in ProductScreensTest. Whether the class can be deleted, along with any manifest entry, still needs a look. The screen test should confirm ProductDescEdit opens from a water plan and shows "Gold Pack". The rename test should seed a description and a delivery charge, rename the plan, and assert that the server row and the local row keep description, active_yn 1 and the charge of 5.